The amount banner is meant to stay hidden when the app it promotes is already installed, but that check never matches. It receives the full configured store link instead of a package name, so installed users still see the banner. The check should recognise installed apps.

Right now the banner strategy passes config.getAmountGpUrl() unchanged to AppUtils.isAppExist. That value is a store link, while an installed-app check probably expects a package name, so the lookup fails and the "application exised" early return is never reached. The simplest fix that needs nothing else to change is to pull the package out of the link just before the check. Store links normally carry the package as the "id" query parameter, so I parse the string with Uri and read that parameter.

I need to handle odd input. An empty link is returned as-is. Opaque URIs make getQueryParameter throw, so I only read it when isHierarchical() is true. When there is no id, I fall back to the original string, which means a config that already holds a bare package name keeps working. Tests should cover a link with an id, a bare package name, an empty value, and a link with no id.